On the My Matches screen, "add to agenda" from a row's long-press menu goes wrong on any page but the first. Another page of the pager can handle the choice and send the wrong match to the calendar. A match with no date crashes the action instead of opening a calendar entry. The right row should go to the agenda, and undated matches should open an entry without times.

Android hands a context-menu choice to every fragment's onContextItemSelected until one returns true. In the pager, MyMatchesFragment pages sit side by side, so the first page in line takes the item, even when the long-press happened on the results page. It then reads the row at that position from its own list. The fix I prefer is to return false when getUserVisibleHint() is false, so only the page on screen acts. I could instead compare the menu info's target view with my own list view, but the visible-hint check is simpler and fits how the pager marks pages.

Second, ump.getDate().getTime() throws when the date is null. I'll make startTime and endTime nullable Longs that stay null without a date, so the calendar picks its own times. Code further down that uses these values, and the title that normally includes the formatted date, still needs a look for null. The test should go through the activity's context-menu dispatch with page 1 current and a null-dated match, and check two things: the title is built from the tournament and event name, and no beginTime extra is set.